The click listener for the maintenance request screen no longer matches its view model. It imports event types from a `uievent` package the app no longer uses. It also reads `initialState`, `currentState`, `uiEvents` and `loading`, which the view model does not provide. The unsaved-changes check and the submit/sync path need to use the view model's current request fields and event channel. Then the screen builds again, and it still reports unsaved changes and shows the offline and loading feedback.

For kind 0, the listener compares `viewModel.initialState` with `viewModel.currentState` using `Intrinsics.areEqual`. It then posts either `UnsavedChangesEvent` or `NoChangesEvent` to `viewModel.uiEvents`. On the property workflow path it posts `ShowNoConnectivityEvent` to the same `uiEvents` when `connectivityService` reports no connection. Otherwise it posts `Boolean.TRUE` to `viewModel.loading` before queuing the runnable. Those members and the old `uievent` imports have drifted from the view model and the `app.uievent` package that the rest of the maintenance code imports from, so this has to follow. The view model exposes the request as `getRequest()`/`getOriginalRequest()` and the saving flag as `isSaving`, which Java reaches through `isSaving()`. UI events probably go out through `attachmentEvents`, since the event handler observes that channel. The sync runnable is also moving the instruction payload off `attachmentEvents` onto the new `instructionWithBalance`, so that channel is left for UI events.

I'll keep the logic the same and only re-point it. The comparison stays equals-based. Changed maps to `ShowSearchEvent` and unchanged maps to `ShowLoadingEvent`. I still need to check that the event handler treats those two as the unsaved-changes and no-changes cases. `ShowNoConnectivityEvent` now comes from `app.uievent`. A test should pin down three things. Equal original and current requests post the no-changes event. A modified request posts the other event. When offline, the no-connectivity event is posted and `isSaving` is not set.